The Hilt dialog base class bounds its binding type parameter with an unclear type, k_2, imported from androidx.databinding. That name is not the real data-binding base class, so the code cannot compile or be read properly. It should be bounded by the real ViewDataBinding so subclasses build against the actual library.

Right now HiltBaseFragment declares its DataBinding type parameter as extending k_2, imported from androidx.databinding, and passes it on to BaseDialogFragment. The data-binding library's base class is ViewDataBinding, so the bound and the import do not match the actual API. The fix is to import androidx.databinding.ViewDataBinding and use it as the bound. Nothing else in this class has to change: the component manager, the lock and the context wrapper fields stay as they are.

The same bad bound shows up across the sibling Hilt bases, both fragment and activity ones, so I'm fixing them all together. One of them, InjectableFragment, also calls f() on its FragmentComponentManager, and that call becomes generatedComponent(). It's probably worth checking this file and the others that aren't in front of me for similar short names. BaseDialogFragment's own bound still needs a look to make sure it agrees with ViewDataBinding. The real test is a full compile with the concrete dialog subclasses.